The SOAP request models for the login call carry getters that no code ever calls. They are written once, serialized by Simple XML and sent. These accessors are dead weight that suggests the objects get read back. I want the request models reduced to what is actually used, so the API surface reflects real usage.

LoginReq is a Simple XML envelope with a nested body holding AuthenticateUser auth data, and that holds Username and Password. Each level has both a getter and a setter. Callers only build the object through the setters and hand it to the serializer, so the getters are never read. Simple XML works off the @Element-annotated private fields, not off accessors, so dropping getBody, getAuthData, getUsername and getPassword should leave the produced XML unchanged. I keep the setters because they are how the request gets populated. The same cleanup applies across the sibling request classes, such as RegistrationReq, GetUnitReq and ForgotPassReq, and to the unused ResetMacResp body mapping, so the models stay consistent.

Before removing them I still need to search the project for any remaining calls to these getters, for example in logging or tests. I also need to check that no serializer configuration relies on method access. A test should serialize a populated LoginReq and confirm that the envelope still contains the same Username and Password elements.